CasLoginController still casts the first entry of the account's login list to AccountLoginBean, even though the list's element type already gives it that type. The cast, and the import that exists only for it, clutter the code and hide the real type. Remove both without changing behavior.

In the CAS login flow, after storing the session id under "key_3rd_validation_session", the controller loads the AccountBean by the user's accountId. If getAccountLoginList() is non-empty, it takes element zero, casts it to AccountLoginBean, reads getAccountLoginId(), and sets it as the "loginId" request attribute. The cast is probably left over from when the list was raw. AccountBean.getAccountLoginList() still needs a quick check that it is declared with AccountLoginBean as its element type. If it is, the cast does nothing, and once it is gone the AccountLoginBean import has no other use in this file.

I am doing the same cleanup elsewhere: the ClassifyDto cast in ClassifyController and the cast on JSONUtils.jsonToObj in CourseUserController. So I am only dropping the cast and the import, with no other rewrite. The objectNotEmpty guard stays, so the empty-list case is unchanged. A test should confirm that loginId is still set from the first login entry and is absent when the list is empty.